Every activity that calls the backend builds the same request headers itself: a user agent plus the bearer token read from preferences. The logic is duplicated across many screens. I want it defined in one place so that changing the token or the user agent touches a single spot.

In EventListActivity, both Volley requests override getHeaders() and call a private apiHeaders() helper. That helper reads "prefLoginToken"/"accessToken" through AppPreference.getStringPref, then returns a HashMap holding a fixed "User-agent" string and "Authorization: Bearer <token>". FAQActivity, LoginActivity, ContactUsActivity, SubscriptionListActivity and SearchResultListActivity each repeat the same block inline. EventListActivity already pulled it into a method, but that method is private to this activity, so the others cannot reuse it.

Common already holds shared Volley helpers such as setVolleyConnectionTimeout, so I'm adding a static apiHeaders(Context) there, with the same keys and values. Each getHeaders() then delegates with its activity as context, and I delete the private helper here. The HashMap import in these activities may become unused and probably needs checking. A test should confirm that the map has exactly the two entries, with the token read fresh on each call, so that a token stored after login is picked up.